The mine screen decides whether to show a user as verified by comparing the registration state against a bare number, 3. This happens in two places: when the initial state arrives as an argument, and when the server state is loaded later. The magic number hides its meaning, and it can drift from how the home module defines its states. The verified check should use the shared named state so its meaning is clear and consistent across modules.

MineFragment currently reads "userState" from its arguments, defaulting to 0. It shows "实名认证" only when the value equals 3 and "未认证" otherwise. Later, loadRegisterState replaces that text: it shows "已认证" when the model is non-null and getRegisterState() returns 3, and "未认证" in every other case, including a null model. Both comparisons use the literal 3, and the comments repeat it. The home module's register states are meant to be named in HomeStateTypes, in the same package as HomeRegisterStateModel. I'll import it and compare against HomeStateTypes.STATE_CERTIFIED in both places. I'll also reword the comments so they name the state instead of the number.

I'd rather reference the shared constant than add a private constant in this fragment. A local copy would just be a second definition that can drift. Before relying on it, I still need to confirm that STATE_CERTIFIED exists and equals 3, because otherwise this turns into a behaviour change. Nothing else changes. The default of 0 still counts as unverified, the null-model guard stays, and the differing label texts ("实名认证" at first, "已认证" after load) stay as they are. A test should check that an argument or model state equal to STATE_CERTIFIED gives the verified label. It should also check that a missing argument, any other state, or a null model gives "未认证".